Playing a recording from the details screen leaves the MediaPlayer alive after playback finishes. The completion handler only resets the play button, so every play leaks a native player. Once playback completes, the player should be released. A test should check this.

In DetailsFragment the MediaPlayer gets an onCompletion listener. That listener only swaps _btnPlay back to ic_action_play_active and invalidates it, so the player stays alive after playback ends. Each tap on play probably builds a new player, so these pile up. The fix is to call mp.release() at the end of the completion callback. That keeps the existing completion path and needs no field for the player or teardown logic elsewhere. I still need to check whether the fragment keeps its own reference to the player and touches it after release.

The existing DetailsTest play test already waits for the shadow player to reach STARTED and checks its data source. I'll extend it. I'll advance the main Looper through ShadowLooper.idleFor with a Duration of one second, which should let the shadow player fire completion, then assert the state is END. This needs imports for Looper and java.time.Duration. This depends on the shadow media info giving a duration short enough to complete within that window, which the test setup probably does.